ChatRepo builds ChatInfo objects from message rows in two places: the conversation list query and the per-conversation message query. Both copy the same eight-column mapping by hand. Any change to the message columns or their order means editing both copies and keeping them in sync, and a missed edit would quietly give the two screens different data. I want that row-to-object mapping defined once and used by both queries, with the results unchanged. The conversation list should still carry its unread count.

Right now the conversation query, ordered by m.time DESC, and the message query for one uid, ordered by time, _id, both loop over a cursor and fill a new ChatInfo the same way. Column 0 is read as the uid long, then name, avatar, msg id, type and text as strings. Column 6 is the time long, and column 7 is an int that becomes the self flag when it is non-zero. The conversation query then also reads column 8 as the unread count. The two blocks are the same line for line, and that is the whole problem: the mapping depends on column position, so the two SELECT lists and two copies of the mapping have to stay aligned by hand.

I'll pull the shared part into a private static helper that takes the Cursor and returns a filled ChatInfo. The Javadoc will record the column contract for positions 0 to 7, so a later edit to either query has one place to check. The unread count stays at its call site, because only the conversation query selects column 8. Putting it in the helper would break the message query. I considered passing a flag to the helper to read the extra column, but that brings back the coupling I'm trying to remove. Setting it after the call is simpler.

The helper needs the Cursor type in scope, which the file probably already imports since it uses cursors. Nothing else in the file should change. A test should run both queries against a seeded database and check every field, including self for both 0 and non-zero values and unreadCount on conversations only. Results should match what the queries produced before the refactor.